The click listeners in the SAT expert chat holder name their View parameter `arg0`. This placeholder name tells a reader nothing and differs from the `v` convention used elsewhere. Rename it to `v` in this holder and in the SAT activity's action button listener, with no change in behaviour.

Three anonymous `View.OnClickListener`s in `SatExpertHolder` take an `onClick(View arg0)` parameter. They sit on `imageOK`, `imageNO` and `imageMark`. None of the three bodies reads the parameter. `imageOK` builds a `NameValue` list with "message" set to "Like it." and a zero "photoid". `imageNO` calls `EventProxy.getInstance().deleteItem(chat.ID, 6, ...)`. `imageMark` shows the "Not yet through the audit" dialog. `arg0` is an unclear placeholder name, and `v` is the usual Android convention, so I'm renaming it to `v`.

Because the parameter is never used, the rename can't shadow or change anything in these bodies. I'm not turning the listeners into lambdas or sharing one handler, since that would widen the change past a naming cleanup. `SatActivity` has the same pattern on `actionRightBtn`, so I'm renaming it there too for consistency. Other `arg0` listeners in the project probably still need a look. No new test is needed. The existing build and click behaviour should stay exactly the same.